On the phone build, the partner product destination does nothing. Its entry in the mobile navigation graph is commented out because its screen did not compile, so navigating to PARTNER_PRODUCT never reaches the partners screen. The partners screen now compiles against the current bar controllers and view model, so the route should be registered again. Opening a partner product on mobile should then show the partners screen with its own view model, with the player reset as other content screens do.

In the mobile navigation graph the PARTNER_PRODUCT composable sits inside a comment headed "Joins when its screen compiles:", and the MobilePartnersScreen import is commented out with it. Navigating to that identifier finds no destination. Neighbouring routes are already live: the bundle list and global search register normally, and global search still carries the same leftover heading above it. The partners screen file now builds. It uses the current top and bottom bar controller signatures. It wires the view model's uiUpdater in a DisposableEffect and clears it on dispose. Its details branch is commented out because the phone details screen stays out of the build.

The fix is to restore the import and turn the commented block back into a live route. I keep its body as it was: the view model is obtained with hiltViewModel for MobilePartnersProductViewModel, written with its full package name, and wrapped in observed. Then resetPlayerIfNeed(false, true, false) runs on LocalMediaController, and the view model goes to MobilePartnersScreen. I don't rewrite the call shape, because the other routes use the same observed-plus-hiltViewModel pattern.

Two edge cases matter. A details state that has a selected item now draws nothing on mobile. That is a known gap in the partners screen, not in the route. resetPlayerIfNeed also runs on every recomposition of this destination, as the block did before. A test should check that navigating to PARTNER_PRODUCT composes MobilePartnersScreen with its view model, and that the list state renders the grid.